The activity's Play Services availability check in onResume and the test setup both refer to a class with an unclear one-letter name, `com.google.android.gms.common.e`. That makes the check hard to read and maintain. The check should go through the descriptively named Play Services utility API while keeping the same behaviour.

Right now onResume calls `com.google.android.gms.common.e.a(getApplicationContext())` to get a status. If the status isn't `ConnectionResult.SUCCESS`, it calls an overload of `e.a` with the status, the activity, request code 0 and a `CancelFinishListener`, so cancelling the error dialog finishes the activity. Nothing tells a reader that these calls are "is Play Services available" and "show the error dialog fragment". I'll switch them to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.showErrorDialogFragment` with the same arguments and add the import. The control flow stays as it is.

The tests drive this path through a static `status` field on the test version of the class. AppTest's reset and LifecycleTest's `SERVICE_MISSING` case therefore have to move to `GooglePlayServicesUtil.status`. The stub itself probably also needs to be renamed and to expose both methods, which still needs a look. The `missingPlayServicesShowAnErrorThatFinishes` test should keep confirming two things: a missing service leaves `apiClient` disconnected, and cancelling the dialog finishes the activity.